On the parking time screen, the quick-time shortcut buttons are enabled or disabled wrongly. For a zone whose tariffs are 15, 30, 60, 120 and 180 minutes, the 1h 30m shortcut is offered even though no such tariff exists. A shortcut should be available only when the zone has a tariff of exactly that time.

In ConfiguracionAparcamientoActivity, availability comes from an else-if chain. Each tariff can switch on at most one option, and it compares with >=. With options {30,60,90,120} and the tiers above, 30 turns on option 1 and 60 turns on option 2. Then 120 turns on option 3, because it is at least 90, and 180 turns on option 4. So the 90-minute shortcut is lit, but it should move the seek bar to a time that findIndexForTime cannot find. The flags are also never reset between loads. A button dimmed once is never re-enabled either, because only the false case is written.

I'll test each option on its own with exact equality, since that is the time the shortcut jumps to. Nearest-above matching might look tempting, but it would disagree with findIndexForTime. I'll clear all four flags at the start of each load and set alpha and enabled from each flag in both directions. In ParkingTest, with this zone's tiers, I'll assert that option3Button is disabled and option4Button is enabled.